When the backend accepts a device registration but its success response has no "message" field, the caller of addCurrentDevice is never notified. Callers waiting on their DeviceUpdateListener stall. Any success should reach the listener, with no toast when there is no message.

In addCurrentDevice, both success callbacks read the response as JSON. When the "message" field is missing, that read throws a JSONException. The catch block only prints the stack trace, so onDeviceUpdated never runs on either path, even though the request succeeded. The doc comment even records this. I don't want to loosen the parsing into an optional lookup across the whole block. Instead, I'll make each catch call listener.onDeviceUpdated(true) behind a null check, matching how the listener is already treated as optional. The toast stays tied to a real message. I'll update the doc comment to say a message-less success shows no toast but still notifies the listener. One thing to check is whether the exception can fire after the listener was already called in the try block, which would give a double callback.

In NetworkManager, the error handlers append error.getMessage() to msg even when error is null, which throws a NullPointerException. Where msg is built from the error, it probably already includes that text. So I'll log msg alone. Tests should pin down three things: a success body without "message" calls the listener once with true, a null listener doesn't crash, and a null Volley error logs without throwing.